The old video editor screens, VideoEditFragment under editvideo/editmode and VideoPreviewFragment under editvideo/previewmode, are being taken out of the build. Nothing starts the activity that hosts them. The Hilt singleton component still imports both fragments and defines injectVideoPreviewFragment and injectVideoEditFragment, so the app cannot compile once those packages are excluded. The wanted outcome is that the project builds without the old editor, while every other fragment, dialog and view keeps receiving its dependencies exactly as it does now.

The generated component class, DaggerSpochApplication_HiltComponents_SingletonC, imports VideoEditFragment and VideoPreviewFragment and gives each an inject method. injectVideoPreviewFragment fills analyticsLogger, downloadManager, userTeamRepository, deviceInfo and analyticsLogger2. injectVideoEditFragment casts to BaseVideoView to set the base analyticsLogger, then sets downloadManager, deviceInfo, selectedTeamManager, userSession, the fragment's own analyticsLogger and userTeamRepository. The fragments are leaving the build, so these references are the compile problem.

I will delete both imports and both methods outright rather than commenting them out, because dead injection code for missing types still has to compile. The BaseVideoView import stays: BaseVideoView lives in editvideo/videobase, which is not being removed, and this file probably uses it elsewhere, so that still needs a check. The fragment component interface that declares these two methods as @Override targets has to lose them too. Otherwise the component class no longer implements it, so I need to find that interface and edit it. Any entry-point or module listing that names the two fragments needs the same treatment.

On the caller side, VideoEditorActPresenter constructs new VideoEditFragment() and new VideoPreviewFragment() in its else branches. I will comment those calls out with a note pointing to the README, which says nothing starts this activity, and drop the imports. In those branches activity.videoView is then left unset. Since the activity is unreachable that is tolerable for now, but it should not be mistaken for working behaviour. Several ViewBinding classes, including AnnotationReplyPortraitVideoNavControlsBinding, are missing getRoot() or a rootView field and also fail to compile. I am adding those so the build as a whole goes through.

The test that matters is a clean full build with the editor packages excluded. It should be followed by a launch of the screens whose injectors sit next to the removed ones, such as PlaylistVideosFragment and TagSettingsPopupMenuDialogFragment, to confirm their fields are still populated.